Tapping a policy card such as an RD policy shows no instalment rows, even though loan cards list their ledger fine. Policy cards should list their statement the same way, so members can see each instalment they have paid.

In the adapter's callApi, the switch on the request code parses a response body only for code 1. The comment above the call says code 1 marks a loan statement and code 2 a policy statement. So when a policy statement comes back with code 2, nothing reads the body. The nested list under the card stays empty, and the NotFound view is never shown either. The simplest fix is to let case 2 fall into the case 1 branch. That reuses the existing parsing: Error_Code is read as a string, "0" fills the rows, and anything else shows NotFound. Writing a second copy of the block would invite drift. This relies on the policy statement probably having the same row shape as the loan one, which I still need to confirm against the API. The comment near the call also needs to say that both codes are parsed alike.

A test should open an RD policy card and wait until the statement's row count equals the policy's InstPaid. It should then check one row's fields, such as pay number, date, amount, principal and interest, so the parsed values are pinned down and not just the row count.